When the SDK start runs more than once, as it does when both the provider and the initializer run it, the handler that was in place before the SDK is lost. A crash loop then never reaches the app's original handler. The original handler must survive repeated starts.

Today `initSdk` writes `Thread.getDefaultUncaughtExceptionHandler()` into `CrashHandler.defaultHandler` before it checks whether that handler is already a `CrashHandler`. On the second call, the current default is `CrashHandler.INSTANCE` itself. That overwrites the stored previous handler with the SDK's own handler. The installation is skipped correctly, but the fallback now points back at itself, so a crash loop can never hand off to the real handler. I will read the current default into a local variable and assign `defaultHandler` only in the branch that actually installs the SDK handler. The "already installed" branch then keeps whatever the first call stored. The behaviour for the null-default case stays as it is.

The test currently sets `CrashHandler.defaultHandler` directly, which skips the start logic and cannot catch this. It should instead set the JVM default handler and call `HakiInitializer.Companion.initSdk(app)` twice. That proves a first crash opens the crash screen and a repeated crash still reaches the recording handler.